The media browser request handler no longer builds against the reworked shared code. Several helpers it uses have moved to Kotlin with different call shapes: the resource-URI helper for contexts, the station group accessor on StationService, and the on-demand search functions. A segment's original length also seems to have a new type. We need the handler updated so Android Auto and other media browsers get the same root, live, on-demand and search results as before. The menu entries, playable items and search order must not change.

The handler builds what a media browser sees. For the root, it reads the station group and filters the playable live stations. It then adds either one live folder or per-station playable entries, plus an on-demand folder, each with an icon from `Contexts.getResourceUri(context, …)`. `live()` and `playStation()` block on `stationService.stationGroup`. Search tries `searchForSegment(onDemandData, q)` first, then `searchForProgram`, then `searchForStation`, and calls `error("No playable items found")` if all three miss. When it builds segment media, it passes `segment.originalLength` straight through in a string position.

The shared code these calls rely on has changed. The resource helper is now an extension on Context. StationService exposes `getStationGroup()` as a function, which the new on-demand loader elsewhere also calls. The on-demand search helpers are probably now extensions on `OnDemandData`. That explains each compile break here. None of them calls for a change in behaviour, so I only adapt the call sites. I considered putting small local wrappers in the handler to keep the old call forms, but that would only hide the new API and leave two ways to do the same thing.

The length is the one change with a small semantic side. The segment's `originalLength` now probably has a numeric, nullable type, while the media-info constructor still takes a string at that position. I use `segment.originalLength?.toString()`. A missing length stays null instead of becoming the text "null", and a present one turns into its decimal form. I should check whether the old value had any formatting, such as units, that consumers rely on. If it was a bare number in string form, plain `toString()` matches.

The edge cases stay as they are, and I don't want to touch them. `blockingGet()` still blocks the calling thread until the group is available. `playStation` still does its lookup right away with `first`, so an unknown id throws `NoSuchElementException` before the Runnable is returned. A matched program still plays its last segment, and `last()` throws if it has none. `segment.id!!` is still asserted. The search keeps its order of segment, then program, then station, with `return@run` falling through between stages. Other callers of `Contexts.getResourceUri`, of the `stationGroup` property and of the old search signatures will break the same way, so I need to find them across the project, including tests. Any mocks of StationService should stub `getStationGroup()`.

Tests should pin down several things. The root shows one live folder or per-station entries depending on how many live stations there are, with the expected icon URIs. `live()` keeps only stations with a stream. Search picks a segment over a program over a station. An unknown query raises the `IllegalStateException` from `error`. A segment with a null original length produces null in that field, and a numeric one produces its plain string form.